Schedule plans created when upgrade tasks register are only kept in an in-memory list on the schedule helper, so nothing else can see them the way it sees other stored entities. They should be stored as ordinary "sch_schedule" records and read back from there.

Right now the upgrade test checks scheduling through `ScheduleServiceHelper.plans()`, a list the helper keeps for itself. It asserts that there is exactly one plan, because the second registration finds the first one's pending plan and creates none. It also asserts that the plan number starts with "GlDataUpgradeTask". I am moving plan storage into the entity store under "sch_schedule", so this accessor probably goes away or stops reflecting reality. The test then has to query `EntityStore.all("sch_schedule")` and read the `number` field as a string, not call a `getNumber()` getter. I don't want to keep a parallel list in the helper just so the test stays unchanged: two sources of truth would drift apart.

The assertions themselves keep their meaning. Exactly one row after two registrations, and the `substring(0, 17)` prefix check on "GlDataUpgradeTask". That pins down the dedup behaviour. It also shows that the helper now writes real `sch_schedule` rows with a populated `number`. The helper's pending-plan lookup probably needs to query the same entity too; I still need to check that. The unused import goes.